If the user leaves the login info screen while an avatar upload is still running, the upload's success callback still fires. It then tries to load the image into a dead activity, and a loading dialog can be left attached to a destroyed window. Leaving the screen mid-upload should be quiet and crash-free.

Right now the avatar upload's onSuccess builds avatarUrl from ConfigManager's "k3" value and the first returned URL. It calls ImageLoader.loadAvatar with activityContext into mHeadView and logs the result, whether or not the activity is still alive. onDestroy unregisters from EventBus and cancels headPicker. That cancel probably doesn't stop an upload already in flight, so the callback can arrive after teardown. The progressDialog builder, if one is showing, is never dismissed there, which risks a leaked window.

I'll keep a simple destroyed flag, set first thing in onDestroy, and have onSuccess return early when it is set. I'm not trying to cancel the network request itself; that would mean changing the uploader's API. In onDestroy I also dismiss the dialog through getDialog() when progressDialog is non-null and null it out. Other callbacks, such as failure paths and anything that uses progressDialog after destroy, still need a look. A test should finish the activity mid-upload, deliver onSuccess, and check that nothing is loaded and no window leaks.